When a screen-space rectangle is used to find the text range it covers in a text field, the wrong characters come back unless the field sits at the screen origin. The rectangle should be mapped into the field's own coordinates so the right range is found wherever the field sits.

Right now, when both `multiparagraph` and `layoutcoordinates` are present, the code takes the field's screen position from `localToScreen$MK$Hz9U(0L)` and passes it to `translate$k$4lQ0M`, which adds it to `rect`. The incoming rectangle is in screen space and `multiparagraph` works in local layout space, so the offset has to be subtracted, not added. Adding it pushes the rectangle further from the text. The error is twice the field's screen offset, so it only goes unnoticed when the field is at the screen origin.

I'll keep the `origin` value in a local and call the float overload of `translate` with `-Offset.getX$impl(origin)` and `-Offset.getY$impl(origin)`. That is clearer than building a negated packed offset, and I think that overload already exists on the rect type, though I should confirm it. The null branch still returns `TextRange.Companion.getZero$d9O1mEE()`, and `affinity` and `i` pass through unchanged. A test should place a field at a non-zero screen offset, give it a screen rectangle over known characters, and check that exactly that range comes back. A field at the origin should still give the same result as before.